The cache settings section builds its size and refresh-day choice lists through an opaque helper, p3.l_2.Q, whose name gives no hint of what it does. Other screens rely on similar unclear helpers for building, sorting and joining lists. These call sites should use the standard Kotlin collection functions so the code is readable and consistent across the app, with no change to what users see.

In this section, cacheSizes holds 50, 100, 200, 500 and 1000, and refreshDays holds 7, 30, 90 and 365. Both lists come from p3.l_2.Q called on an Integer array, and each list goes to SettingsControls.ChoiceChips along with the current cacheMb or cacheDays value. From how these calls are used, Q seems to turn an array into a list, but its name makes that hard to confirm. CollectionsKt.listOf from kotlin.collections states the same intent directly. I am switching to it and adding its import. I am leaving the rest of the section as it is, including the composer calls, the label lambdas and the ChoiceChips arguments. A similar swap is happening in the map renderer, the location sections, the map content lambda, the signal band table and the geocoder listener, so those call sites move to the kotlin.collections helpers.

The thing to check is that the order of the lists stays the same. ChoiceChips probably lists the chips in list order and matches the stored value against the entries, so any reordering would show up in the UI. A test should confirm that the lists still contain exactly those values in that order. It should also confirm that the stored cacheMb and cacheDays values are still shown as selected.